Several listener classes start their callbacks by copying the activity field into a long local alias, such as additionalPaymentActivity, and then use that alias everywhere. This adds noise and makes the handlers harder to read and compare. Each handler should use the activity field directly, and its behaviour should stay exactly as it is now.

In AdditionalPaymentClickListener.onClick, the first step copies this.activity into a local named additionalPaymentActivity. Every later statement goes through that alias. It resets promocodeText to the apply_promocode_3d string, shows and enables promocodeArrow, hides and disables imgRemovePromo, and enables promocodeCardview. It then calls setPromoCodeId(null) before fetchOrderDetails, so the reply can offer the promo card again. The alias carries no meaning of its own. It only repeats the field under a longer name, so I will drop it and refer to activity directly. This is the same clean-up I am applying to UploadVideoResponseListener, ProfileDetailsResponseListener and ThreeDServiceListListener.

Keeping a local copy would only matter if the field could be reassigned during the call. Nothing in this short handler writes to it, so a direct field reference behaves the same. The order of calls must stay unchanged, especially clearing the promo id before fetchOrderDetails. The existing comment about that order remains. In the listeners that call Objects.requireNonNull, the check moves onto the field as well. A test should confirm that one click restores the promo views to their apply state, passes null to setPromoCodeId, and only then triggers fetchOrderDetails.